The roller settings screen is out of step with the device entity and view model, whose open-percent and direction flags are now exposed as functions instead of properties. The screen must read them as functions again so it builds and still shows and saves the roller's settings.

Today RollerSettingsViewModel reads device?.isOpenPercentZero as a property when it loads the WifiDeviceEntity. changeOpenPercent assigns to that same property, then pushes the value back into openZeroPercentState. RollerSettingsActivity reads isVerticalDirectionMove, isOpenZeroPercent and isRollerDirectionReversed from the view model as properties, then collects each one inside repeatOnLifecycle(STARTED). Since those members are probably becoming functions, every read site has to become a call. A thin property wrapper would only hide the mismatch.

The reads are easy: call isOpenPercentZero() on load and after updateDevice, and call the three view-model accessors before collecting. The write in changeOpenPercent still needs a look. A function call cannot be the target of an assignment, so that path probably needs a matching setter on the entity. A test should load a device, toggle the open-percent option, and check that openZeroPercentState and the persisted device both change. It should also check that the activity still gets the flows' current values on restart.